The score history list adapter no longer fits the ScoreBoardBean it displays. The bean and its teams are moving to read access through accessor methods such as getTeam1(), getName(), getScore(), getTime(), getDate() and isSelected(), and the direct property reads no longer match. The adapter must keep working against that form so each row still shows team names, scores, elapsed time, date and selection state.

Right now convert reads item.team1.name, item.team2.name, item.time, item.date, item.team1.score, item.team2.score and item.isSelected with property syntax. The ScoreBoardBean family is probably becoming a set of classes that expose accessor functions rather than properties, so those reads have to become explicit calls. Kotlin's synthetic-property shortcut would cover Java getters, so I infer the accessors are ordinary functions where property syntax does not resolve. The same conversion is under way in the other adapters (ToolsAdapter, RulerRecordAdapter, StarFortureAdapter), so I follow the same style instead of adding extension properties or a mapping layer that would only hide the mismatch.

Behaviour must not change. The marquee setSelected(true) on both name views stays. formatScore still gets the Int score. The edit-mode visibility toggles still come from ScoreHistoryActivity.isEditMode(). The select image's selected state still follows the bean's selection flag. Any other code that reads these beans directly probably needs the same treatment, and I should search the project for it. A check should bind a known bean and confirm that the names, formatted scores, time, date and selected state all show up on the right views.